The connection manager keeps a map of live connections keyed by connection id. Today that map is only partly guarded: some reads and existence checks run outside the lock. When connections are released and reused from several threads, an entry can be checked and then changed by another thread. Entries can be lost, duplicated or given stale update times. Every read-then-write on the map should happen as one step, so the tracking stays consistent under concurrent use.

The documented rule on `lock` is that it guards writes to `connMap` and iteration over it, and the code follows that rule. In the removal path, `containsKey` runs unlocked and only the `remove` takes the lock. In the update path, `connMap.get(key)` and `connEntry.setUpdateTime(now)` both run unlocked, and only the `put` for a new entry takes the lock. These are check-then-act sequences, so two threads can race. Both can see no entry and both put a fresh `ConnEntry`, and the second one silently replaces the first. Or one thread can update the time on an entry that another thread has just removed. Whether `connMap` is itself a concurrent map still needs a look. Even if it is, the compound sequences are not atomic.

The fix is to take the lock before the lookup and hold it through the decision and the mutation. Both methods then become one critical section each. I prefer this to something like `putIfAbsent` or `computeIfAbsent`. It reuses the existing `lock`, covers the time update as well, and does not depend on the map's concrete type. The "Remove connection" log call moves inside the lock, where the "Hash key" call already is. That is slightly more work under the lock but keeps the logging true to what actually happened. The javadoc on `lock` should now say that it guards every access except the logged size. That size read probably stays unlocked on purpose, since it is approximate. A test should drive concurrent first-time updates for the same id and check that exactly one entry is created. It should also interleave removals with updates and check that no stray entries remain.